When a caller passes an image name that already ends in ".jpg", the saved file comes out as "name.jpg.jpg" in the Pictures folder. Names given with or without the extension should both produce a single ".jpg" file, so gallery entries and returned paths look right.

SaveImageToGalleryUseCase picks the Pictures folder from getExternalFilesDir, falling back to a folder under filesDir. It creates the folder if needed and always builds the file name as imgName plus ".jpg". It then writes the compressed bytes, scans the file for the media store, and returns the absolute path. Some callers probably already put the extension on the name, and the unconditional append then doubles it. The cleanest fix is to strip one trailing ".jpg" from imgName before appending, with removeSuffix. That keeps every path going through the same append, and it is simpler than checking endsWith and branching.

removeSuffix is case-sensitive, so "photo.JPG" still becomes "photo.JPG.jpg". It also removes only one suffix, so "a.jpg.jpg" becomes "a.jpg.jpg". I'll update the KDoc to describe the new naming. Tests should check that "photo" and "photo.jpg" both give a path ending in "/photo.jpg", and that the returned path matches the file actually written.